The view binding classes in the pathogen trends module, and in several sibling modules, reference resource IDs and layouts through the nested-class binary names (`R$id`, `R$layout`) and import them that way. This is not how Java source normally addresses generated resource classes, and it may not resolve or compile. The bindings should refer to the module's `R` class in the usual form, so the sources build and read like ordinary Android code.

Today `PestScoutingPathogenItemBinding` imports `com.lanrotro.plantix.pathogen_trends.R$id` and assigns `id = R$id.chevron`, then `pathogen_crop`, `pathogen_image` and `pathogen_name` inside the labeled `missingId` block. The `$` form is the binary name of the nested `id` class. Java source normally reaches that class as `R.id`. Whether the dollar spelling resolves at all depends on how `R` is generated, so I don't want to rely on it. I'll import the package's `R` and write `R.id.chevron` and the others. I could instead import the nested class `R.id` directly, but that leaves a bare `id` type name next to the local `int id`, which is confusing. Qualifying through `R` matches standard Android code.

The lookup order, the early `break missingId` on the first null, and the error reporting through `id` all stay exactly as they are. Only the way the constant is named changes. The same edit is needed in the other binding classes that use `R$id` or `R$layout`, including the `inflate` factories that call `inflater.inflate(R$layout...)`. Each one imports its own module's `R`. A compile of each module is the real check. Beyond that, a bind test that omits one child view should still report that view's ID in the exception.